The manual start harness prints calls sent to Dart in two places, once for calls already queued on each channel and once for later calls through the observer. The same print logic is written out twice. It should be written once, so the two outputs cannot drift apart.

In Start, after Program.start(), I loop over six channels: MAIN, SECURE_PREFS, MESSAGES, REALTIME, CALLS and PUSH. For each one I print every call in program.dart.callsToDart(channel). Then I install setDartObserver with a lambda that prints the same "to Dart: channel method arguments" line. That format string appears twice. If I change one copy, the backlog and the live calls will be logged differently.

I'll bind one lambda typed (String, MethodCall) and use it for both. That needs an import of io.flutter.plugin.common.MethodCall. I'll walk each channel's backlog with forEach and pass the same lambda to setDartObserver. That works only if the observer's parameter accepts a function of that shape, which the existing two-argument lambda suggests, but I'll check that it compiles. The calls are printed in the same order as before: the backlog first, then the observer. Nothing here asserts anything, so I'll just run the start harness and check that the output still looks the same.